The profile main screen no longer builds. The view model, the display model, the navigation callback, the analytics view model and the shared profile components have all been renamed or reshaped, and the screen still uses the old names. Please bring the screen back in line with those APIs without changing what the user sees. It should still show the loading screen first, then the profile overview with its cards, QR entry, buttons and logout, or else the error screen, with the error and info popups drawn on top. Until this is done, the profile tab cannot ship.

Right now ProfileMainScreen collects uiState, errorPopup and popupDialog from the view model. Its LaunchedEffect(null) calls trackScreenView, setCurrentScreen and onScreenOpened. It then branches on LoadingState, SuccessState and ErrorState. ProfileMainOverview reads title, subtitle, showQrCode, qrButtonText and logoutText from ProfileMainDisplay. None of these names match the surrounding code any more. The view model starts from InitialState and emits CreateCaseRequest(data = …) on success and ErrorState(errorDisplay = …) on failure. Its dialog flow is dialogState, typed as ErrorPopupDisplay?, and dismissDialog is the call that clears it. The display mapper now fills fullName, emailAddress, qrCodeCardText, logoutButtonText and openQrDialog. So the cause is API drift, not a logic fault, and the fix is to follow the new names.

I rename things in place and leave the structure alone. I could add adapter properties on the view model, or keep old aliases on the display class, but that would leave two names for one thing, and the other files have already committed to the new shapes. The when over uiState keeps three branches. InitialState shows LoadingScreen, CreateCaseRequest<*> casts state.data to ProfileMainDisplay, and ErrorState hands state.errorDisplay to OnError. The unchecked cast stays as it is, with its comment updated. It still throws if some other payload ever arrives, and that is worth keeping in mind.

The error popup now comes from dialogState and is rendered by OnTokenError, with onLogout and profileNavHostCallback.onNavigateUp as its actions. The second popup now reads viewModel.navigationEvent, and I am not yet sure that name fits a PopupDialog display. I still need to check its type in the view model before I trust it. Dismiss and confirm both go through dismissDialog. That name also clears the dialog state, so I need to confirm it is the right call for this popup as well. The shared onLogout still calls viewModel.logout() before navigating, now through onNavigateToLogin, so the session is cleared before the screen goes away on both paths.

The analytics calls become trackAnalytic(AccountOverview()) and trackPageView with ProfileScreenName.MAIN.stringValue. The screen's first load goes through loadProfileMainDetails. The effect stays keyed on a constant, so it runs once each time the screen enters composition. The view model now calls getMainDetails with forceRefresh = true, so each entry fetches fresh data. That is a change outside this file, and the screen only triggers it.

In the overview, the header gets fullName and emailAddress, and the cards go through ProfileSeasonCardPager only when the list is not empty. The QR entry becomes ProfileQrCodeCard with qrCodeCardText, and the grey buttons become ProfileGreyButtons. The logout button now comes from the profile.main.components package and gets logoutButtonText. EdgeToEdgeSurface takes color rather than backgroundColor. showQrSheet stays keyed on display, so each new display resets it to openQrDialog and drops any earlier toggle. The imports need the same cleanup, moving from the app.profile and app.ui.state packages to the profile.main.components and ui.state ones.

A test should pin down the behaviour, not the names. InitialState should render the loading screen. A CreateCaseRequest carrying a display should render the full name, the email and the QR card text. The pager should be absent when cards is empty. An ErrorState should render OnError. A non-null dialogState should show the token error popup, and its logout action should call logout before onNavigateToLogin. When the route's openQrDialog is true, the sheet should open on first composition, and the analytics events should fire once even across recompositions.